The order history rows carry only a date, so a past order in the list has no id, no order number and no total. Because of that, the history screen cannot show what each order was or cost. Nor can it open a chosen order's detail, which needs the order's id for the server request. The history items should carry each order's id, number and total so the list can show them and a tap can open that order's detail.

Right now HistoryItem deserializes only "date" from the server. It is Parcelable because Order keeps it as order_detail, and writeToParcel and the Parcel constructor each move just that one string. The detail screen loads an order from the server using an order_id, so the list needs each order's server "_id" to hand over. It should also show the order's number ("unique_id") and "total". I'll add these as Gson-mapped fields with getters rather than look them up some other way, since the history response already comes through this class.

The day headers that the history screen builds are also HistoryItem instances. They have only a date, so their id stays null and their number and total stay zero. Nothing on the header path should read those fields. The Parcelable methods must write and read the new fields in the same order (date, id, uniqueId, total). Otherwise an Order that goes through a Parcel will come back scrambled. writeString copes with a null id, so headers or orders without one still parcel. The class comment needs rewording, since the date on a real order is a server date-time and only the headers use the screen's dateFormat. A test should parcel a filled item and check that all four values come back unchanged, and parcel a header to confirm a null id survives.